When an organizer declines a pending event request and types a reason that contains an ampersand, such as "No seats & no list", the whole reason must reach the server and be stored as typed. Nothing checks this today, so a reason cut off at the "&" could go unnoticed. A UI-driven regression test should hold this behaviour in place.

The existing tests in EventRequestsJobsTest already decline requests through the UI and read the result back with the account helper for event 101. None of them uses a reason with characters that are special in a query or form body. An ampersand is the risky one: if the decline call builds its parameters without encoding them, the server sees "No seats " and a stray parameter. I'm not changing the request code here, so whether it encodes correctly still needs a look. The test decides that.

The test follows the existing flow. It opens the requests screen and waits for Ivanov's pending item. It taps the item, waits for AccountFragment, presses declineButton, and waits for AccountConfirmFragment. It types the reason into reasonET and confirms. It then polls the server until the status reads 3 and asserts that statusReason equals the full string. The suite shares seeded data, so the test finishes by calling AccountResolve for account 2 with status 0 to put the request back to pending for the other tests.